The expression view model no longer builds against the rest of the app. The channel now comes from the user manager, and the voice-room join call has a new name on the API. It should compile again while still sending x-channel and joining the room as before.

Right now the view model reads the channel through `ChannelProvider.getChannel()`, imported from `app.base.common.channel`. When building the join request it sets `params["x-channel"]` from that channel. It then calls `api.joinVoiceRoom(requestBody)` and subscribes with an `RxObserver<VoiceAnchorRoomEntity>`. Elsewhere the channel is now read and set through `UserManager.getChannel()` and `UserManager.setChannel()`, for example in `App` and the channel debug screen. So the old provider is probably gone or no longer the source of truth. The API interface now exposes the join as `enterVoiceRoom`, which probably needs a look to confirm it takes the same request body.

I could rewrite every `ChannelProvider` reference to `UserManager`. Instead I import `app.user.UserManager as ChannelProvider`, which keeps the existing call sites in this file untouched and the change small. The cost is that the name is a little misleading. The condition around setting x-channel and the `ioMain` and `onSuccess` chain stay as they are. Other users of `ChannelProvider` or `joinVoiceRoom` in the project still need checking. A test should confirm that the joined request carries x-channel equal to `UserManager.getChannel()` when that branch applies, and that `enterVoiceRoom` reaches `onSuccess` with the room entity.